The test class VehicleRoadTerminalJobsTest groups its tests under section comments that start with internal job numbers such as "J12", "J42" and "J65". Those numbers point to a planning list that readers of the code do not have, so the prefixes mean nothing to them and only add noise. I want the section headings to describe the feature area alone, for example "network payloads", "road tool", "terminal" and "screens". The tests themselves should not change. Other files carry the same kind of prefix, so they need the same cleanup.

Every section divider in this test class has the same form: "// ---- Jnn topic ----". The dividers cover network payloads, the road tool, car block to car entity, server-side driving, fuel and energy, vehicle inventory, honk, gas pump and EV charger, conveyor belts, terminal, and screens. The topic text already says what each group of tests covers. The "Jnn" tag is a leftover planning reference. It gives a reader nothing they can look up in the code, and it will drift out of sync once the numbering no longer means anything.

The fix is only to delete the tag and keep the topic wording as it is. I considered turning the numbers into something more meaningful, such as links to a document or a mapping table. That would keep a dependency on something outside the code, and the topic names carry enough information on their own. Reordering or renaming the sections would turn a small cleanup into a reorganisation, and nobody has asked for that.

There are few edge cases. I only touch comment lines, so the test methods, helpers such as placeBelt, lastSound and beltAt, and every assertion stay as they are. The conveyor belts section has an extra explanatory comment under its header about belts facing where the player looks. That comment does not carry a job tag, so it stays. I also need to keep the "// ---- ... ----" framing exactly, so the dividers still look the same in the file and anyone searching by that pattern still finds them.

The task says other files carry the same prefixes. I should search the whole project for comments that match a "J" followed by digits inside these dividers, and probably also in Javadoc or inline notes, and strip the tag in the same way. I need to be careful not to change real identifiers or strings that happen to contain a similar pattern, so each hit needs a quick look rather than a blind replace.

No new test is needed, because behaviour does not change. The thing to check is that the project still compiles and the existing suite still passes, which confirms that only comments were edited.